The inventory Updater's run quietly swallows any runtime failure while reading the remote-enabled products. Only a debug-level stack trace is left behind, so real errors go unnoticed. Failures should reach the caller instead of being hidden, while change detection keeps working.

Today run() wraps the whole body in a catch of RuntimeException. It reads getRemoteEnabledProductsSet(), fires sendInventoryChangeEvent() when a previous set exists and differs, then stores the new set. Anything thrown along the way is passed to DebugLog.printStackTrace at level 12 and dropped. The comment justifies this by saying a failed run must not cancel the timer. The cost is that a broken installerAccess or product props call looks exactly like "nothing changed". I'd rather let the exception propagate than add more logging inside the catch, because the catch is the thing that hides the fault.

The detection logic itself stays as is. The first run only records, and a throw before assignment leaves lastProducts untouched. Since java.util.Timer stops when a task throws, I still need to check how this task is scheduled and whether something above it handles failures. A test should pin down three things: an exception from the products lookup now escapes run(), lastProducts is unchanged after that failure, and a later differing set still sends the event.